The confirm button in the alert dialog colours only its label text. The button's own content colour stays at the default, so the label colour and the rest of the button's styling do not come from one place. The confirm button should take its colour (background colour, else theme colour, else the default confirm colour) as the button's content colour, with the label inherited from it. Callers that work at the composer level with a raw dp float also need a dp-to-sp conversion that returns the packed sp value.

Today the `confirmButton` slot of `AlertBoxComposable` builds a `TextButton` whose `Text` gets `color = backgroundColor ?: themeColor ?: confirmAlertButtonColor` directly. The button itself keeps the default text-button colours, so its content colour does not match the label. I'd rather pass that same fallback chain as `contentColor` through `ButtonDefaults.textButtonColors`, so the label inherits it. The content moves into a separately built block wrapping `AlertBoxConfirmText(confirmText ?: alertConfirmText, 0)`, and that block is cast to `@Composable RowScope.() -> Unit`. The names `unnamed.ComposableBlock` and `AlertBoxConfirmText` are unclear here. I still need to check that they exist, that the text composable does not set its own colour and override the content colour, and that the cast holds at runtime, because it is unchecked.

Separately, some code calls dp-to-sp with a Float, a composer of the unclear type `unnamed.jp0`, and a changed mask, and expects a Long back. I'll add an overload that reads `LocalDensity` from the composer and converts the dp to sp. It packs the result as `0x100000000L` OR'd with the float's raw bits. That matches the sp unit tag, as far as I can tell. A distinct `@JvmName("getToSpOn")` keeps its JVM signature apart from the existing `getToSp(Dp)` one. The `changed` argument goes unused. Tests should check that the packed value decodes to the same sp as `Dp.getToSp()` at a known density, and that the confirm button renders in each colour of the fallback chain.